The caption editor test checks that the tab row lies whole on the screen and that Shadow turns to the shadow page. It never checks the Style page. A user opening Style must be able to read the chosen Fill color option, so the test should cover that before moving on to Shadow.

In the caption-editing test of CaptionStickerMusicTest, the user types 夏日 into et_content1. The test then asserts that the row from iv_keyboard to iv_shadow is whole on screen. It taps iv_shadow and waits for the edit_viewpager to scroll to the fourth page. The style page itself is never opened in the test. A fill-color option whose letters blend into its ground would therefore pass unnoticed. The same kind of legibility check is being added to other tests, such as the chosen lyric line in SpeedTextTest.

I will tap iv_style first, through tapShown as the other taps do. Then I will check rb_fill_color with Screens.shown, so the test fails if the button isn't visible, and then with Screens.assertLettersRead. After that the existing Shadow step still runs. Visiting Style first probably moves the pager. The later drawnUntil wait only checks for scrollX reaching three page widths, so it should still hold, but that needs a look. I will widen the comment to describe both steps.